The onboarding screen's fragment overrides its lifecycle and menu hooks under opaque short names (r0, J0, P0, T0, z0, u0, C0) and reads resources through an unclear O() call. None of these match the documented Fragment API, so the screen is hard to read and maintain, and it is unclear which callback does what. I want this fragment to use the standard Fragment callbacks and resource accessor, with the same behaviour as today: back handling, the home menu item, the analytics property set on resume, the click listeners, and the margin adjustments for very tall screens.

The fragment already does everything it should, but the entry points are hard to read. r0 takes a Context and registers an activity back-press callback. J0 takes a MenuItem and returns a Boolean, handling android.R.id.home by calling navigateBack(). P0 sets the analytics user property "OnBoarding"/"OnBoardingFragment". T0 receives a View and Bundle, wires the start-app and coin click listeners, and adjusts margins when the height-to-width ratio exceeds 3f. z0 inflates R.layout.fr_onboarding. u0 calls setHasOptionsMenu(true), and C0 only calls super. The unclear O() supplies displayMetrics and getDimension.

The signatures and bodies make the mapping clear:
- r0 is onAttach.
- J0 is onOptionsItemSelected.
- z0 is onCreateView.
- u0 is onCreate, because it turns on the options menu.
- T0 is onViewCreated.
- P0 is onResume.
- C0 is onPause, pairing with onResume as in the sibling fragments.

O() is used only as a source of displayMetrics and getDimension, so it is the fragment's resources. The file already uses readable API elsewhere, such as requireActivity(), findNavController(), requireView() and setHasOptionsMenu, so the cryptic names are the odd ones out.

I'll rename each override and its matching super call in place, and replace O() with resources. The alternative would be to keep the short names and add readable wrappers around them. That would leave two vocabularies in the same class and still depend on names nobody can read. The neighbouring HowEarnCoinsFragment and ExitFragment get the same treatment, so the onboarding flow stays consistent across screens. I'll leave the bodies alone so behaviour does not move. That includes the ratio threshold, the dimension resources (dp16, dp24, dp36) and the analytics strings. The onPause override stays, still just calling super, to match the sibling fragments.

Every renamed override must keep its super call. Fragment checks super calls for several of these callbacks and throws if one is missing. The Hilt-generated base class probably performs injection in onAttach. Our onAttach has to call super.onAttach(context) before anything relies on analyticsApi, and it does so first. Using resources in onViewCreated is fine because the fragment is attached by then. The back callback is still registered against requireActivity() during attach, as it is now.

Beyond this file, I still need to check that nothing else in the project calls the old short names on this fragment. I also need to check that the superclass path, com.learn.engspanish.ui.onboarding.Hilt_OnBoardingFra…, still resolves with the standard method signatures. Other fragments in the app probably need the same cleanup, and I'll look at them separately.

A test should launch the fragment in a fragment scenario and drive it to RESUMED. It should then verify that setUserProperty("OnBoarding", "OnBoardingFragment") is called on resume. It should check that the fr_onboarding layout is inflated, and that selecting the home menu item returns true and navigates back. It should also confirm that a back press reaches the registered callback. If display metrics can be controlled, a run with a ratio above 3f should show the adjusted margins on tvCoinBallance, tbB1 and imageView28.